The generated Dagger factories, FilterResolverImpl_Factory among them, implement and store their dependencies through the opaque types zt.d_2 and zt.g_2. Nobody reading them can tell that these are simply the factory and provider contracts, and the names hide how the classes fit into dependency injection. The factories should say plainly that they are Dagger factories holding Dagger providers, while keeping the same construction and lazy lookup behaviour.

Right now FilterResolverImpl_Factory implements d_2 and keeps three g_2 fields: activeFilterRepositoryProvider, filterFormatterProvider and defaultCoroutineScopeProvider. The private constructor and the static create method take all three, in that same order. The class comment says the providers are not consulted until get runs. The names d_2 and g_2 are unclear, but they are used in the places where a Dagger factory and provider belong. I want this class, and every sibling factory I am touching, to use dagger.internal.Factory and dagger.internal.Provider instead. This is purely a type rename. Field names, parameter order and the body of create stay exactly as they are, and I leave get() alone.

I could add a wrapper or an adapter that bridges the zt types, but that keeps the confusing names around and adds indirection. Swapping the imports and the declared types is simpler, and it has to happen the same way across all the factories so that callers of create get consistent signatures. Anything that calls create with zt.g_2 instances, such as the generated components, probably needs updating too, so I will check those call sites. The rename only works if Provider's shape matches what g_2 offered, and whether get() compiles unchanged needs a look. A test should build the factory through create with three stub providers. It should confirm that nothing is called at construction time and that each get() queries the providers.